When a user pans the weather map, opens the location chooser and then backs out without picking anything, the map does not stay where the user left it on return. Cancelling the chooser should leave the map centred on the place the user was looking at, because losing that spot is annoying and confusing.

In MapWeatherActivity, onActivityResult acts only when the returned intent carries "lat", "lon" and "label" extras. A cancel with a null intent skips that block, and the resume that follows seems to take the ordinary resume path, which probably re-centres the map on a default or saved location. The activity already has a flag, mUsingActivityResult, that looks like the way resume learns it is coming back from a result. My fix is to set that flag at the top of onActivityResult, right after the entry log, not only inside the branch that handles a chosen location. That way every return from the chooser, cancelled or not, tells resume to leave the current centre alone. I still need to check how onResume reads the flag and where it gets cleared, so it does not stay set for later resumes.

The test builds the activity with Robolectric, inflates weather_radar_view and wires the MapView through initWeatherView. It then centres the map on a known GeoPoint, pauses, delivers a RESULT_CANCELED with null data and resumes. It should assert that the map centre still equals that point.